The image list fragment's grid setup does not read as the published APIs of the adapter library (BaseRecyclerViewAdapterHelper) and QMUI. It calls an adapter type and methods with short, unclear names (d.a.a.a.a.a, L, H, a listener d.a.a.a.a.d.d_2) and a dp helper d.d.a.o.e_2.a. It should use the libraries' documented names, so it is readable and consistent with the other list screens. Behaviour must not change: a four-column grid with 12dp spacing, item clicks forwarded to the listener, and data loaded from the tag's JSON asset.

Today the fragment puts a four-column GridLayoutManager on the cached list view. It adds a GridSpacingItemDecoration whose two spacings come from d.d.a.o.e_2.a(getActivity(), 12), which is probably a dp-to-pixel conversion. It registers a click callback through adapter2.L, passing an anonymous d.a.a.a.a.d.d_2 that overrides a(...). When listener is non-null, that callback calls itemClickListener.onItemClick(position, sourceUrls). Data loading builds "头像/" + tag + ".json", reads it with ImgJsonLoader.loadImgBeans, and hands the list to the adapter through H. None of these names says what it does. They also don't match how the libraries are normally called, so the code is hard to follow.

I'm mapping each call onto the library's public API. BaseQuickAdapter becomes the adapter type. L becomes setOnItemClickListener with an OnItemClickListener whose onItemClick(BaseQuickAdapter<?, ?>, View, int) holds the same body. H becomes setList. The spacing comes from QMUIDisplayHelper.dp2px with the same 12. Another option is a small local dp helper or a wrapper around the adapter. I'm not doing that because QMUI and the adapter library are already dependencies, and the other fragments in this pass use exactly these names. The grid column count, the null check on listener, and the asset path built from tag all stay as they are. A null tag still produces "头像/null.json", as it does now.

The adapter field is assigned to a raw BaseQuickAdapter, so its declared type still needs a look to confirm it is a BaseQuickAdapter subclass. The raw use will bring generic warnings. setList probably replaces the data and notifies, as H did, and that is worth checking. A test should pin down three things: clicking an item passes its position and the sourceUrls list to the listener, the grid shows four columns with 12dp gaps, and the adapter holds exactly the beans parsed from the tag's JSON.